On a menu screen such as Report Card, a parent can star an item, but tapping the star again during the same visit does not delete the favourite on the server. The record stays until the screen is reopened. Un-starring should remove the favourite straight away, on the first visit, with no reopen needed.

On these menu screens the favourite toggle removes an entry through unreaditem, which sends removeunfavid to the remove endpoint. Today only getallFavitem(String, String) sets removeunfavid, and it runs when the screen is built. If the menu was not a favourite at that moment, the field holds no useful id. An add succeeds, but its onResponse only logs and then reloads favourites, so a removal straight after it sends a stale or empty id and the server record remains. The add's reply is the new favourite's id as a quoted string, so I will strip the quotes and store it in removeunfavid before calling getallFavitem. That is cheaper than looking the id up again.

The same gap exists in ReportCard, MenuWSItem, Attendance and UploadCanteenmenuList, so each needs the fix, and the comments that say only the lookup sets removeunfavid must be updated. The test opens Report Card and taps once, then waits until FavItems has one entry. It taps again and requires both the stub server's favourites list and FavItems to be empty.